The message classes call the protobuf repeated-field helper through an unclear class name, `b_2`, which hides what it is. They should use the standard protobuf runtime class that owns `addAll`. This keeps the code readable and consistent with the rest of the protobuf API.

Right now `addAllChannelReads` in `ClouProtoProtos$AddedNewsFeedReadUpdate` first calls `ensureChannelReadsIsMutable()`. It then hands the iterable and `channelReads_` to `b_2.addAll`. The name `b_2` says nothing. The static `addAll(Iterable, List)` helper for repeated fields is `AbstractMessageLite.addAll`, so I want the call to name that class. I can't just rename the call site. The `com.google.protobuf.b_2` import has to become `com.google.protobuf.AbstractMessageLite`, or the file won't resolve the new reference. I'm leaving the other unclear imports like `a0_2` and `i` alone for now, because each needs its own check.

The same pattern repeats in many sibling message classes, both for message lists like albums, packs and colors and for primitive lists like message IDs and shortcut IDs. One of them uses the fully qualified name with no import. All of them need the same swap, or the project mixes both spellings. I still need to look at whether any class other than `b_2` relies on it. A test should add several channel reads through `addAllChannelReads` and check that they all land in `channelReads_` in order. It should also check that a null element is still rejected the way the runtime helper handles it.